The call entry card types its call icon as `vector.FieldState`, which is an unclear local type, even though `CallKt.getCall(Icons.Rounded.INSTANCE)` hands back a Compose icon. The same mismatch appears across the call and permission screens and the icon cache. Icons should use Compose's real vector image type throughout, so these pieces agree with the Compose icon API and with each other.

Right now `CallEntryCard` stores the result of `CallKt.getCall(Icons.Rounded.INSTANCE)` in a `FieldState` local and passes it to `IconComposable.Icon` along with the 18 size modifier and the theme accent colour. `FieldState` comes from a `vector` package, and its role is unclear. The rounded icon getters produce Compose's `ImageVector`, so I'm switching the local's type to `androidx.compose.ui.graphics.vector.ImageVector` and dropping the `vector.FieldState` import. A cast or wrapper would keep the confusing type alive, so I'm not using one.

This only holds together if the neighbouring code moves too. `PermissionsScreenContent` and the settings lambda build cached icons and need `ImageVector.Builder` and `PathNode`. `TextRowContent`, `PermissionCardContent` and `ImageVectorEntry` need `ImageVector` fields. `IconComposable.Icon` should probably accept an `ImageVector` as its first argument, and I still need to check that. A test should confirm that the call card renders its call icon at size 18 in the accent colour, exactly as before.